The Java screens call Compose layout helpers through mangled JVM member names, such as the spacedBy name with a hash suffix on Arrangement, PaddingValues variants, size and compositeOver. These names cannot be written in ordinary Java source, so the files do not compile as Java and break if the hashes change. Java callers need a stable, readable way to make these calls, taking Dp as a float and Color as a long.

In the notebook search screen, QuaroVioScreen builds two spaced arrangements, one for the column and one for the list, by calling `arrangement.spacedBy_0680j_4(spacing)` on `Arrangement.INSTANCE`. That name only exists as an inline-class-mangled JVM member, and Java source cannot refer to it. The select-field sheets, the gallery icon, the selection view, the draggable list and the retry colour mapper have the same problem with padding, size and `compositeOver`. The root cause is that Dp and Color are inline classes, so Kotlin gives every function that takes them a hashed JVM name.

I don't want Java reaching for `Dp.constructor_impl` or reflection. I'll put a small Kotlin file annotated with `@file:JvmName("ComposeCalls")` in `app.compose`. Its top-level functions take a plain Float for each Dp and a Long for each packed Color, and they forward to the real Compose API. Here I import it and swap both `spacedBy` calls. `spacing` still comes from `Dimens.getDefaultSpacing()` and is passed through unchanged. The `arrangement` local may then be unused, so I still need to check that. A test should confirm that the spacing on the column and on the list is the same as before.